The input filter lets text grow past its 250-byte UTF-8 cap. When a cut lands inside a multi-byte character, it keeps too many characters. When the field is already at 250 bytes and a selection is replaced, a replacement shorter than 250 bytes is accepted whole even if it is longer than the selection. Text must never exceed the byte limit, whatever the source or replacement size.

In truncateToBytes, when endsInPartialChar reports that the byte limit falls mid-character, the number of characters to keep is singleByteCount plus multiByteCount / 2. The other branch already divides by 3. Multi-byte characters such as Hangul take three bytes in UTF-8, and multiByteCount is probably a byte tally. Dividing by 2 then overestimates how many multi-byte characters fit, and the kept prefix can exceed byteLimit. For example, five multi-byte bytes would give two characters, which is six bytes. I'll use / 3 in both places in that branch so it matches the non-partial branch and floors to whole three-byte characters. I'll also fix the doc example's arithmetic to 1/3; its result, "abc", stays the same.

In the filter path, when keep <= 0, the text is at 250 bytes, and a range is being deleted, the source is trimmed only if srcByteLen >= 250. Any smaller source that is still bigger than the deleted range falls into the next branch, which sets result = null, so it passes through unchanged and overflows the cap. The real condition is srcByteLen > deleteByteLen. A source that fits in the freed space can still pass unchanged. Tests should cover three cases: a partial-character cut on three-byte text stays within byteLimit; replacing a short selection in a full 250-byte field with a longer string ends at no more than 250 bytes; and a replacement no longer than the selection is kept intact.